The song-list response handler references player and shared-state members by names that no longer agree with the rest of the app. The log tag, the stored song data array and the playing queue are now named differently in the shared state class and the player screen. The handler should use those same names so that it compiles and keeps the same behaviour as the other handlers.

SongListResponseHandler logs through this.play.tag. On success it stores the reply's "data" array in Globals.songData and clears Globals.songQueue before parseSongs refills the queue. The Globals class now exposes songArray for the last reply's "data" and songList for the playing queue. The player logs through logTag, the same name MusicTrackResponseHandler uses on its host. The old names no longer line up, so this handler has to move to the new ones. Keeping compatibility aliases would only leave two names for the same state, so I will switch the references directly. SongListCacheHandler gets the same renames of logTag and songArray. I should also check any other files that still use the old field names.

Only the names change in this handler. It still re-parses the response from its string form. It still requires "data" to be present and not an empty string. It still clears both the global queue and play.songs before parsing, so songs from an earlier list never linger. A test should load a list after a previous one has loaded and confirm that Globals.songList holds only the new songs. It should also confirm that Globals.songArray and Globals.songResponse hold the latest reply.